The code in PbBaseFragment and similar classes reads server JSON through single-letter methods such as `JSONValue.a` and `b(...)`, and it is unclear what they do. I want these calls to use the JSON library's own descriptive method names so the parsing code reads plainly. Behaviour must not change.

In PbBaseFragment the callback parses `returnString` with `JSONValue.a` and casts the result to JSONObject. If that yields null, it calls `openAccountActivity()`. Otherwise it reads "func" with `jsonObj.b`, converts it with `PbSTD.StringToInt`, and branches on whether func is 5. The single-letter names hide the intent. I'll switch to the library's `JSONValue.parse` and `JSONObject.getAsString`, which probably match the current calls one for one. I still need to confirm they are equivalent, including what parse returns on bad input. I'm not writing local helpers with clearer names, because calling the library's own names keeps the code uniform with the rest of the project.

The same renaming has to happen wherever these calls appear. That includes PbGJSTradeWTFragment, PbMimaModifyActivity, PbYTZNotificationReceiver, where the NotificationCompat builder calls also need real setter names, and PbWebViewBaseActivity, whose `jcallData.a()` becomes `toJSONString()`. A test should cover four cases: a null-parsing response still opens the account screen, func 5 takes its branch, any other func takes the other branch, and a missing "func" still goes through StringToInt as it does now.